When a delivery is created through the sales delivery RPC service, the stock-out request for lines with delivery policy "1" is assembled by hand, field by field. The delivery domain service already assembles the same request for the same lines. Two copies of this mapping can drift apart, so that a line leaves stock differently depending on which entry point created the delivery. I want one place that defines how a delivery line becomes a stock-out line. Both paths should then send the same linkage to delivery, sales order and allocation, with the same quantity, lot and warehouse.

Today the RPC service streams over `salDoDDOList` and keeps the lines whose order line maps to policy "1" in `finalLineTypeMap`. For each one it builds an `InvStkCommonOperateRpcParam.Body` inline. That body carries the delivery as source, the sales order as second source, the allocation id as `srcDocDDid`, plus warehouse, lot, demand quantity, UOM, line number and operation date. `SalDoDomainServiceImpl` has a private static `buildBody` with the same purpose. Its doc comment describes the same three-way linkage and says lineNo must be non-null. So the mapping exists twice, and a fix to one copy would silently miss the other.

I want the RPC path to call `buildBody` directly, which means making it public. Copying the logic into a shared helper elsewhere would just be a third place to maintain. One mismatch stands in the way: `buildBody` looks up the policy by delivery line id (`lineTypeMap.get(v.getId())`), while the RPC side knows it only by order line id (`getRelateDocDid()`). Rather than change `buildBody`'s contract for its existing callers, I'll build a small map from each delivery line's id to its order line's policy. Then I'll call `buildBody` for every delivery line and let it do the filtering. I need to confirm that delivery line ids are unique within `salDoDDOList`, which they probably are. A line whose order line has no policy maps to null and is skipped, exactly as the old filter skipped it.

The RPC path has no user id to hand, so I'll pass 0L. I still need to look at what `buildBody` does with `userId` and compare its field assignments against the inline version. If it sets fields the inline code never set, or sets them differently, the stock-out request from this path changes, and I want that to be deliberate. The non-null lineNo requirement is not new: the inline code already called `doubleValue()` on it. The empty-list guard before the inventory call stays, so deliveries with no policy "1" lines still skip the stock RPC.

A test should cover a delivery that mixes a policy "1" line, a line with another policy and a line with no policy. It should check that only the policy "1" line produces a body, and that its doc numbers, ids, warehouse, lot, quantity, UOM and line number match what the old code sent. A delivery with no policy "1" lines should not reach the inventory service at all.